The local album tests pass even if users cannot actually see what went wrong or what they are previewing. When a panorama is refused for its aspect ratio, the test only checks that the pre-check returns false. Nothing confirms that the toast shows a readable reason. In the video preview, only the duration text is checked. Nothing confirms that the selection strip and bottom bar stay at the bottom and leave most of the page visible. I want both behaviours covered by tests so that layout or toast regressions are caught before release.

Right now the validator test runs `preCheck` for a portrait item and a panorama, and asserts only the boolean results. The preview test clicks a cell, waits for `duration_text` to read "00:05", and finishes the activity. Neither test looks at what is drawn. The toast could be empty, or its text view could be hidden or collapsed to zero size, and the tests would still pass. The same goes for a strip that covers the whole pager.

For the toast, I'll take `ShadowToast.getLatestToast().getView()` right after the panorama call. That call is the last one, so the latest toast should be the refusal. It probably throws if no toast was shown, and that failure is acceptable here. The view isn't attached to a real window under Robolectric, so I'll measure it with AT_MOST specs of 1080 by 1920 and lay it out at its measured size. Then I'll look up `eo_toast_tv` and assert three things: its text is "素材比例不符合要求", it is VISIBLE, and it has positive width and height. Checking only the text would miss a collapsed or hidden label. This needs the `ShadowToast` import. I still need to confirm that `View`, `TextView` and `R` are already imported.

For the preview, I'll locate `preview_view_pager`, `selection_list_view_container` and `selector_view_content` under `album_preview_root` using the existing `find` helper with null text. I need to check that null means "any text" there. I'll compare positions from `getLocationInWindow` rather than fixed pixel values, so the test doesn't depend on screen size. The bottom bar's bottom edge should equal the pager's bottom edge. The strip's top should sit more than half the pager's height below the pager's top. This is a relative bound that tolerates small layout changes but fails if the strip swallows the page.